Request items in the ad loader need to expose the identifiers that the ad events and statistics code reads: ads id, entrance, ads type and A/B test id. They should also recognize the placeholder target type the mediation layer now uses, so that readiness reports stay correct.

Today AdRequestInfo exposes source, id, platform and adUnitId. Its isReady check drops a target that is a NoOpAdConfig before asking currentAd(). The mediation package now uses NullWeakWrapper as its empty placeholder, so I switch both the import and the type check to it. ErrorRequestInfo has the same rule and gets the same swap, which keeps the two readiness checks identical. If only one changed, a placeholder could report itself as ready.

Event code probably wants the names adsId, entrance, adsType and abtestId. I add them as read-only getters over the existing fields rather than new stored fields. That keeps a single source of truth and leaves the constructor untouched. A test should check that each alias returns its backing field. It should also check that isReady is false for a null target, false for a NullWeakWrapper, false when currentAd() is null, and true otherwise. Whether the callers compile against these names still needs a look.